The mission detail screen's result handler no longer matches the fragment's binding. It still goes through `getBinding()` and refers to a `content` container and a `blurringView` with an `updateScroll` call. The fragment's binding now exposes `binding.container` and `binding.blurView`, and the blur view's scroll-refresh entry point is named `a`. The collector has to use these current accessors so that the basic info card, hazard rows, checklist rows and the extra footer land in the right container, and so that the blur overlay still covers the finished content.

In the success branch, `ResultCollector` inflates several row views: basic info, one per hazard, one per checklist item, and a final `FrameLayout` from layout id 2131493027. It appends each one to `fragment.getBinding().content`. Once all of them are added, it points `blurringView` at that container and calls `updateScroll(0)`. The fragment's binding no longer has those members. The container field is now `container`, the blur view field is `blurView`, and the scroll-update method on the blur view is `a`. I can't explain the short name; it is simply what the view offers. The binding is also reached as the `binding` property rather than through a getter call. So every reference here is stale, and the file won't compile against the current fragment.

The fix is a rename at each call site, with no change in behaviour. Rows keep their insertion order. The casts to `LinearLayout` and `FrameLayout` stay, and the blur is still attached only after the last row, as the existing comment requires. I considered adding a helper on the fragment that adds a row to the container. That would touch a second file and spread the change wider than needed. The sites already follow one uniform pattern, so direct property access is the smallest correct change.

I still need to check a few things. `MissionDetailFragment` should really expose `binding` as a Kotlin-visible property. `a(0)` on the blur view should take an int and do the same scroll reset that `updateScroll(0)` did before. `container` should be the same `ViewGroup` that `setBlurredView` expects. A useful test would drive a success state that has at least one hazard and one checklist item. It should assert the rows appear in `binding.container` in order, ending with the `FrameLayout`, and that `blurView` has been bound to that container.